The login screen gives new users no way to create an account, even on devices where free registration is supported. Someone without credentials ends up stuck at the account authenticator's login form. When the device allows free registration, the login screen should offer a sign-up option. Once a user finishes signing up, they should come back to the login form with their new account's e-mail already entered as the user id, ready to log in.

Right now `AuthenticatorFragment` inflates the login form, fills the user id from the activity's `ACCOUNT_NAME` extra when re-authenticating, and wires `loginBtn` to `login(false)`. Nothing on it leads to registration. The sign-up screen already exists as `SignUpActivity` in the freeregistration package, so what's missing is the entry point and the trip back. I'll add a `signupTv` text view to the layout. Its visibility follows `devicePrefs.supportFreeRegistration`, so devices without free registration keep the form exactly as it is. Tapping it launches `SignUpActivity`.

For the result I'm using `registerForActivityResult` with `StartActivityForResult` rather than the old `startActivityForResult`/`onActivityResult` pair. It's registered as a property initializer so it exists before the fragment is created. The callback only acts on `RESULT_OK` and a non-null `result_intent_extra_email` extra, so a cancelled sign-up leaves the form untouched. That key has to match whatever `SignUpActivity` puts in its result intent, which still needs a look. I'm deliberately not logging in automatically; the user still enters a password and presses login. The test should drive the whole path: launcher, EULA, then the authenticator's login form. It should check that the sign-up link shows when free registration is on, that the stub server records the registration, and that the returned e-mail ends up in the username field.